The gallery activity for local media no longer compiles against the shared gallery base and its helpers, which have renamed members and API. It needs updating so it builds and behaves as before: club resolution from the launch extras still works, and the empty-download toast still appears.

In this activity, resolveClub ignores the item and resolves the club from extraData.clubId and extraData.courseId through loadClub, handing the result to the callback. downloadMedia shows the no_photo_to_download toast when pagerAdapter.count() returns zero. The sibling gallery activities are moving to one shared vocabulary. Their club lookups now go through getClubBrief, which replaces loadClubBrief and fetchClubBrief. Their adapter access is renamed, such as itemAt to getItemAt, and PlayerGalleryActivity now sets animateEnabled as a property. That suggests the base class and adapter now expose count as a property, so the call form here probably no longer compiles.

I keep the changes to renames only: loadClub becomes getClubBrief, and count() becomes count. I don't change behaviour. Ignoring the item is deliberate, per the comment, so I leave it. getClubBrief apparently also takes a hole number, but it is called here with two arguments. I need to check that it has a two-argument overload or a default for the third. A test should confirm that an empty pager still shows the no-photo toast, and that every page resolves the same club from the extras.